The lookup arrays on PoetryRepository (book names, book categories, grade levels, difficulty levels) use lowerCamelCase names, as if they were mutable fields. Rename them to the usual constant naming. Callers such as the grouping helper's grade and difficulty labels must keep working unchanged.

In this grouping class, two spots read the repository's label arrays. The grade label indexes gradeLevels directly when grade is at least 1 and below 13, and otherwise falls back to "N 年级". The difficulty grouping first clamps any difficulty outside 1..3 to 1, then uses it to index difficultyLevels. Once the repository renames its arrays to GRADE_LEVELS and DIFFICULTY_LEVELS, these references will no longer compile. So I only swap the names here. The bounds and the clamping stay exactly as they are.

I could leave deprecated aliases under the old names, but that means two names for the same array. Updating every caller is cleaner: the menu view, the click listener, the unit activity, the comparator, and the doc comments that mention the arrays. A full build is what catches any reference I miss. A test should check that grades 1 and 12 still give the array labels, that 0 and 13 give the fallback text, and that difficulty 0 gets the label at index 1.